Several version checks in CommonUtils compare Build.VERSION.SDK_INT against bare API numbers, 23 in both checkCameraPermission and the APK install-intent code. The goal is to replace these magic numbers with the named Android version codes, matching how the rest of the project is being updated, so the intent is readable without anyone looking up API levels. Behaviour must not change.

In CommonUtils the install-intent path only switches to FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is strictly greater than 23. checkCameraPermission checks the CAMERA runtime permission when SDK_INT is at least 23, and otherwise probes the Camera directly. API 23 is Build.VERSION_CODES.M, so I swap the literal for that constant and keep each comparison operator exactly as it is. For the install check, "> 23" could also be written as ">= N", and NotificationDownloadTask uses that form. That would be a second edit on top of the rename, though, so I leave the operator alone and only name the number.

The value stays 23, so nothing changes at runtime. The same cleanup is happening in NotificationDownloadTask, NotificationHelper and WebviewFragment, and other bare-number SDK checks in this file probably still need a look. No new test is needed, because existing behaviour on API 23 and 24 devices should stay identical.